On the fundraiser page, the area under the toolbar has no proper shadow or elevation while the content scrolls. Other list pages, such as the charity list and the approved-user list, are getting the same treatment. The fundraiser page's view binding should expose the view that provides this elevation effect, so the page code can show it or adjust it as the user scrolls.

Right now PageFundraiserBinding looks up four views by id: the activity indicator, the content view, the nested scroll view and the swipe refresh layout. It has no handle on any toolbar-shadow view, so the fragment cannot change elevation when the scroll position changes. I am adding a fake toolbar view for elevation to the fundraiser layout, probably driven by scroll, so the binding needs a matching field. I am naming it fundraiserFakeToolbarForElevation and typing it as a plain View, because callers only need to change elevation or visibility on it. This follows the prefixed naming used by charityListFakeToolbarForElevation. I keep it as a @NonNull field and add it as a constructor parameter, the same way the other bindings get this field.

In bind, the lookup goes after the existing ones and uses the same missingId pattern. If the id is absent, bind throws the usual "Missing required view with ID" NullPointerException with the resource name. That means page_fundraiser must actually contain a view with the id fundraiserFakeToolbarForElevation in every configuration, or every bind call fails. The constructor gains a trailing argument, but it is private and bind is its only call site, and the fragment that uses this binding should start using the new field. A test should inflate the layout and check that bind succeeds and that the new field is non-null.